The route settings screen does not build or work against the standard androidx preference library. Its setup method and the calls it makes have short, unclear names (y0, v0, f0, b0, v(), a bare field o) instead of the library's documented ones. It also pulls ListUtils from a util package instead of the app's tools package. The screen should use the normal preference API, so that its leg height, climb angle and descent angle settings are set up, shown and saved as intended. It should also read clearly next to the other preference screens being brought in line.

Today FragPrefRoute overrides a method called y0(String) and treats it as the entry point. It loads R.xml.preferences_route there, then looks up three preferences with v0(key) and attaches behaviour. The leg height EditTextPreference gets a label built from v().getString with the current altitude unit label. It also gets a summary provider through f0, an edit-text binder assigned straight to a field o, and a change listener through b0. The climb and descent angle ListPreferences each get a RouteAngleSummaryProvider through f0. None of these names are part of the androidx.preference API the class extends. So y0 is probably never called as the fragment's setup hook, and the rest only compile against some other surface. That is why the screen is broken or brittle.

The fix is to express the same setup with the library's own names. The hook becomes onCreatePreferences(Bundle, String), and each lookup becomes findPreference. Resources come from getResources(). The three listener hooks become setSummaryProvider, setOnBindEditTextListener and setOnPreferenceChangeListener. I want the setter for the bind listener rather than writing a field, because the library keeps that field private and the setter is the supported path. The ListUtils import moves to gps.ils.vor.glasscockpit.tools, the same as in the sibling fragments getting this treatment. I am keeping the logic as it is: the same keys, the same null checks, and the same helper classes constructed with this. This is a naming cleanup, not a change in behaviour.

Some things still need a look. The signature now takes a Bundle, so android.os.Bundle has to be imported if it is not already. The label is still assigned through b_2 on the preference, which is not a name I can place in the library. That needs checking separately rather than guessed at here. The unit label is still read only once when the screen is built, as the existing comment says. The sibling fragments, such as ranges and distances, NOTAMs and internal sensors, need the same renames. Some of them still use short names like a(key) or c0 on their preference manager or preferences. Those need a follow-up look, but they are not part of this file.

A test should open the route preferences screen and check a few things. onCreatePreferences runs. All three preferences are found. The leg height summary shows a value in the current altitude unit. Editing it goes through the binder and the change listener, and the stored value stays consistent. Both angle lists should show their summaries. A missing key should just skip its block without a crash.